The LiveData observer adapters (ObserverAdapter, ResultAdapter and the like) cast their target to a concrete fragment and store it in a local named `handler`. The name is misleading. The object is a ConfigurationFragment, ContentMainFragment or CaseHistoryFragment, not a handler in any callback or Android sense. Readers have to check the cast to learn what they are working with, and one nearby comment repeats the confusion. I want these locals, and the comments that refer to them, to plainly say they are fragments. Runtime behaviour must not change at all.

In ObserverAdapter.onChanged, each `type` branch casts `target` to a concrete fragment, and every later access goes through that local. Branch 1 uses ConfigurationFragment to reach `binding!!`, `populateDropDown` and `viewModel` before launching `loadFormSubtypes`. The else branch uses ContentMainFragment to show or hide the action buttons based on `scrollingDown` and `showConfigurationOptions`. The local is called `handler` even though it is always a fragment. ResultAdapter has the same pattern in its ConfigurationFragment and CaseHistoryFragment branches, and one comment there says "the handler always holds" the built text. The only problem is the name. The logic is correct.

I'll rename the local to `fragment` in every branch and update any comment that refers to it. I thought about a more specific name per branch, such as `configFragment` or `mainFragment`. The type is already declared next to each binding, so a single generic `fragment` keeps the branches parallel and short. I also thought about collapsing the repeated `binding!!` reads into one local, or changing the casts to safe casts. Both would change behaviour, because every `!!` can throw at its own point and a failed `as` throws where `as?` yields null. That belongs in a separate change, so this one stays a pure rename and does not touch control flow, the early `return` on an empty collection, or the null-as-false handling of `showConfigurationOptions`.

The same rename applies to the other adapters with this shape, which are probably more files in the same change. I need to search the whole project for any remaining `handler` locals in onChanged bodies and for comments that mention them. Because the change is purely textual, existing tests should pass unchanged. If there are tests for these adapters, they only need to keep pinning down what is observable: drop-down population and the subtype or office load, the early return on an empty collection, and the visibility of the action buttons.